When Auto is not selected and the Both option is disabled, the generated syntax writes "(DATA=" followed by nothing, so the parenthesis is never closed and the command is malformed. The ERRORSTEPS clause should always produce a complete, closed DATA specification.

The options tab builds the ERRORSTEPS clause by appending the integer from mMaxStepsEdit and then " (DATA=". If mAutoRadio is selected it appends "AUTO) ". Otherwise it appends "BOTH) " only when mBothRadio is both enabled and selected. Any other state, such as Both disabled or Auto unselected without Both selected, falls through with nothing written. The result is an open "(DATA=" running straight into whatever comes next, for example the max training time part.

The simplest reliable fix is a final else that writes "AUTO) ". AUTO is already the value written in the normal default branch, so it is a sensible fallback. I could instead drop the DATA clause entirely in that case, but that would reshape the string around " (DATA=", which is appended unconditionally. I also update the comment that describes the unclosed case. A test should pin down Auto off with Both disabled, and Auto off with Both enabled but not selected. Both should produce "(DATA=AUTO) ". Auto on and Both selected should still produce their existing output.